In StickerFragment, the page-change callback and the category-selection code use placeholder names: the onPageScrolled parameters are `v` and `i1`, and a local is called `temp`. That makes the code hard to read. Give them descriptive names so readers can follow it. Behaviour must not change.

The ViewPager2 callback in StickerFragment overrides onPageScrolled with parameters named `v` and `i1`. Those names say nothing about what they hold. I'll rename them to positionOffset and positionOffsetPixels, which match what ViewPager2 passes in. The method body is empty, so nothing else depends on the names. In the category-sync block, `temp` holds the previous mCurFragmentItem just before it is overwritten, so that mPageAdapter.setChecked can receive both the old index and the new one. I'll call it oldItem. The existing comment already explains why the old value is saved first, and it still fits.

The order matters here. The old value must still be read before the assignment, or setChecked would get the new index twice. This is a pure rename, so there is no logic to test. Compiling and a quick check that switching categories still moves the highlight are enough. The same kind of renaming probably belongs in the other fragments and helpers that use callback parameters like these.